The Bullenmast parts of the farm calculations (water, electricity and diesel totals, the calf counts split at 150 kg, the purchase CO2 averages, and the count of farm-raised male calves used in Bullenmast) still cast the calculator's parameter object to the Bullenmast input bean everywhere, even though the calculator already hands back that type. These casts add clutter, raise unnecessary-cast warnings and keep an import that exists only for them. Please tidy these spots so they read the parameters directly, with every result staying exactly as it is.

Wherever the code handles a `BullenmastBerech`, it narrows `ve.getRech()` to `BullenmastBerech` and then casts `rech.getParam()` to `BullenmastParamIn` before reading a value. The values read are `getWasserEinsatzM3`, `getStromEinsatzKwh`, `getDieselVerbrauchL`, `getKalbGewichtUsed` and `getKaelberZukaufsArt`. The same cast is repeated in the water sums, in both electricity sums, in both diesel sums, in the male-calf counts split at `<=150` and `>150`, in the small-versus-large split that feeds the `getThgZugangCo2` averages, and in the check for Zukaufsart `== 2`. The only reason the `BullenmastParamIn` import exists is to support these casts.

I take the casts to be redundant. Elsewhere the file handles `AbstractKalbinBerech<?>` with a type parameter, which fits a calculator hierarchy that is generic over its input bean. If `BullenmastBerech` fixes that parameter to `BullenmastParamIn`, then `getParam()` already returns the specific type and the cast changes nothing. I still need to confirm the declared return type of `BullenmastBerech.getParam()` before relying on this. If it actually returns a broader type, dropping the casts will stop the file from compiling, and the correct fix would belong in the calculator class, not here.

I am dropping the casts and reading the values straight from `rech.getParam()` and `bullenberech.getParam()`. There are two other directions the code might seem to invite. One is a small helper that returns the typed parameter. That would only hide a cast that is no longer needed. The other is turning the repeated `instanceof` blocks into something polymorphic. That would affect the Milchkuh and Kalbin branches too, which is far beyond a cleanup. With the casts gone, the `BullenmastParamIn` import has no remaining users, so I delete it. Every other import, including `BullenmastBerech`, stays because the `instanceof` checks and the local variable types still use it.

Behaviour should be identical. An explicit cast carries a runtime check. Once the declared type already matches, the compiler treats the cast as a no-op, so no `ClassCastException` path goes away in practice. All comparisons keep their current form: `<=150` for the calves counted as small, `>150` for the larger ones, and `== 2` for Zukaufsart. The arithmetic also stays the same, with each value multiplied by `ve.getKonkretFaktor()` and added to its running sum. I am keeping the existing parentheses in the `summe = summe + (...)` forms and changing only what sits inside them. Primitive versus boxed returns probably make no difference, because the expressions and their result types are the same as before.

Nothing else should need to change. Before finishing, I want to search the file for any remaining `BullenmastParamIn` reference, since a single leftover use would break the build now that the import is gone. The Kalbin and Milchkuh branches stay as they are, and any casts they contain are outside the scope of this work.

No new test is strictly required. Any existing or added test should confirm that the outputs are unchanged for a farm containing Bullenmast entries: the water, electricity and diesel totals with `konkretFaktor` applied, and the calf counts for weights exactly at 150 kg and just above it, which pins the boundary. It should also check that only entries with Zukaufsart 2 add to the count of farm-raised male calves used in Bullenmast.